The settings listeners check lateinit-style properties such as binding, navController and the bottom sheets through an unclear helper class, q, with short method names like p, h and g. Nobody can tell from reading these checks what they do or what fails when a property is unset. The checks should use the standard, self-describing Kotlin runtime calls, and behaviour should stay the same.

Right now NotesAndTermsSaveListener reads fragment.binding twice and navController once. When one of them is null it calls q.p with the property name and then does throw null. The same pattern shows up in the users, featured, best-selling, store-notification, permission and signature listeners. There, q.h guards parameters such as "this$0" and "dialog", and q.g guards return values such as "getString(...)". The name q gives no hint that p means "uninitialized property", h means "non-null parameter" and g means "non-null expression value". I'm mapping each one to its kotlin.jvm.internal.Intrinsics equivalent: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The string arguments stay exactly as they are, so any message built from them should keep the same property name.

The throw null after each call stays. Without it the compiler doesn't know the method never returns, so control would fall through to binding.whatsAppMessage1 and friends. I also reword the comment in this file so it names the new call rather than q.p. Every file that imports com.microsoft.clarity.Gk.q needs its import swapped, and other files using q need a look too. A test should pin down that saving with binding still null throws before any LiveData is set, and that saving with navController still null throws before popBackStack is called. It should also cover that the normal path sets both WhatsApp lines and pops the back stack.